Composable lambdas in several screens compare remembered slots against "empty" sentinels taken from different internal helpers (ComposerInternal.Empty, ComposerMarkers.empty, ComposerDefaults.EMPTY). These helpers are not the runtime's own public empty marker. The slot checks should use the single Compose runtime sentinel so first-composition detection is consistent.

In ContentLambda, the remember block reads composer2.rememberedValue() and rebuilds the EventLambda when changedAny is true or when the slot equals ComposerInternal.Empty. That check only works if ComposerInternal.Empty is the exact object the runtime puts in an empty slot, which I can't rely on. ProfileSectionLambda and SettingsScreenContent do the same thing through ComposerMarkers.empty and ComposerDefaults.EMPTY. So there are three sentinels for what should be one value. If any of them differs from the runtime's own, the first-composition check fails and the callback is built only when changedAny is true. I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty(), which comes from the runtime itself.

Each file already imports a local runtime.Composer, so I'll write the androidx reference fully qualified to avoid a name clash. Then I'll drop the imports that are no longer used. Other files probably use these helpers as well and need a look. A test should show that on first composition the EventLambda is created and stored through updateRememberedValue. It should also show that on recomposition with no change the stored lambda is reused.